The QR decoding code is hard to read because its local variables have vague or leftover names, like a "local" prefix, numbered names such as bean2, and declarations split from their first assignment. Behaviour must stay exactly the same. The goal is clearer names so the parsing paths are easier to follow and maintain.

In this method, decodeText is rejected if it is empty or lacks "tag" or "content". Otherwise Gson parses it into a QrJsonBean, and an exception is only printed. Tag 1 goes to fillSelfSign, tag 2 goes to fillAuthSign, and anything else gives null. The locals are named localQrBean and localJsonBean. The "local" prefix tells the reader nothing, since every variable here is local. I'll rename them to qrBean and jsonBean. That also lines up with the qrBean name the network decoder uses.

This is a pure rename, so control flow, the null returns and the swallowed parse exception all stay as they are. jsonBean still has to be declared before the try block because it is used after the catch. Alongside this I'm tidying the nearby parsers: bean2 becomes oauthBean, and split declarations are merged into their assignments. That leaves tag 1, tag 2, unknown tags and malformed JSON to check that nothing moved.